The stores list loses its place when requests fail or when the user re-sorts. If a load-more fails or the server refuses it, the page counter has already moved on, so the next load-more skips a page. When the server refuses a request, the pull or load-more spinner keeps going and further loads stay blocked. Tapping a sort button after scrolling sends the current page rather than the first, so a new ordering can start from the wrong page or be added onto the old list. A retry should ask for the same page again, and every sort should start from the top.

Right now `onLoadMore` sets `isLoading`, bumps `page`, and sends the request. The error callback stops the refresh and load-more controls and clears `isLoading` when it was set, but it never undoes the page bump. In the success handler, the branch for a refused response only shows a toast and dismisses the dialog. It doesn't touch `isLoading` or the list controls, so a refused load-more leaves the view stuck and the guard still set. The four sort cases (`stores_rb_zh`, `stores_rb_jl`, `stores_rb_rq`, `stores_rb_mj`) change the order type and re-request, but they keep whatever `page` is current. The existing comment even admits this.

For the failure paths, I'll roll `page` back by one under the same `isLoading` guard the error path already uses, and only when `page > 1`. A failed refresh then stays on page 1. A failed load-more returns to the page it came from, so the next try asks for that page again. The refused branch gets the same treatment: stop refresh and load-more, clear `isLoading`, decrement. I thought about moving the increment so it happens only on success, but the request object needs the new page before sending, and rolling back on failure disturbs the existing flow the least. A plain dialog-driven search never sets `isLoading`, so it stays unaffected, which is what I want.

For sorting, I'll set `page = 1` and push it into `storesListReq` in each case before `getListPostHaveDialog`. A new order then always starts from the first page, and the handler replaces the list instead of appending. The class comment on `isLoading` and the `onLoadMore` comment both need updating to describe the rollback and the refused-request case.

SearchActivity and RankingListActivity share this pattern and are getting the same fix, so the three screens behave alike. For tests, the route should refuse the first load-more and throw on the next ones. Three load-mores should then all ask for page 2. The sort test should load a second, empty page first and then check that each sort still shows the full ordering from page 1.